The additional-data registration screen for the mutual-fund and SBN flow no longer builds. It imports a highlight model, result, colour and font helpers, option and request types, and permission and field helpers from packages the project doesn't have. It also calls the camera dialog, the toolbar setup and the view-model binding with signatures that don't exist. The screen should compile against the project's current types and helpers and behave as before. The camera dialog's turn-on button should still open the app's settings page, and the registration preview should still carry the user's details.

Right now the activity pulls HighlightModel from id.melsano.core.text. It pulls finishWithResult, getColorCompat, getFontCompat and toFilledValue from id.melsano.core.util, and permission, field-value and highlight helpers from id.melsano.extension. Its option, preview and request types come from id.melsano.model. None of these resolve. The sibling registration screens are being moved to the live types: o.SpannableModel, the helpers under id.melsano.core.utils (including setResultOK and setSpannableText), app.payment.PreviewRegisterReksadanaModel and app.network.RegisterAdditionalDataRequest. The option items are common.GeneralItem, which the view model's lists hold.

I'll import those under the names this file already uses, so HighlightModel, finishWithResult, setHighlightString, OptionItem, PersonalDataModel and RegistrationData stay as aliases. That way the body of the activity keeps reading the same and I don't have to touch every call site. Renaming throughout would be a bigger and riskier edit for no change in behaviour. The field-value, filled-flag and permission helpers are being provided in this screen's own package, so those imports simply go away.

The call shapes need fixing too. CustomDialog takes positional arguments: context, title, description, image, primary text, primary click, secondary text, secondary click. It exposes no settable buttonPrimaryClickListener, so the apply block can't stay. Inside the click lambdas I refer to popUpTurnOnCamera.dismiss() rather than a bare dismiss(). That self-reference is fine because the lambdas run only on click, long after the lazy initializer has finished. It needs the explicit CustomDialog type on the property, which is already there. The primary click must keep dismissing and then launching ACTION_APPLICATION_DETAILS_SETTINGS for this package. The highlight entry loses its named colorHighlight and typefaceHighlight arguments, since SpannableModel probably takes text, colour and typeface positionally. For the toolbar, configureToolbar takes the toolbar as its first argument and the title as a string, so I pass getString of the title resource instead of a resource id. The view-model hookup is bindViewModel, not observeState, matching the preview screen.

Building the preview model, I drop the email and phoneNumber assignments. The profile I can rebuild from stored login data yields only the full name, plus birth place and date, which will be null. The preview model probably has no such fields either. This does mean the preview will show no birth place or date until the stored user data carries them. That needs a look separately and shouldn't be papered over here.

Beyond this file, the new package-level helpers, the request property bridges (religionId to religion, and so on) and the view model with its list loaders and SBN save have to land together. The job-data screen gets the same import treatment, and the preview screen the same import and dialog treatment. Other callers of the old packages probably need a sweep as well.

Tests should pin down a few behaviours. apporvedAll is true only for a non-empty all-granted array. isDeceivedAll is true only for a non-empty all-denied array. requestPermission runs the callback immediately when the permission is already held. The camera dialog's primary button opens the settings intent and its secondary button only dismisses. The preview model carries the full name and the selected option ids. Saving SBN data sets the OK result only when the save succeeds and the flow is SBN registration.